On the update dialog, the helper classes in the startup package have names that don't match what they do. UpdateButtonFocusListener actually restyles the cancel button. The activity has to wire it to cancelButton, while another oddly named class drives the update button. The helper classes should be named after the buttons they serve, so the wiring reads correctly and future edits don't swap button artwork by mistake.

Right now UpdateButtonFocusListener swaps images on activity.cancelButton: cancelunfocus.png/cancel.png when updateDialogStep is 0, and updataunfocus.png/updata.png otherwise. The activity's button setup attaches it to cancelButton and attaches EnsureButtonFocusListener to updateButton. The click listeners and the timer runnables have similarly unhelpful names (ToggleClickListener, BackgroundClickListener, LayoutRunnable, ShowLayoutRunnable). The behaviour is fine. The names are the problem.

I'll move the existing cancel-button logic unchanged into a new CancelButtonFocusListener. I'll rewrite UpdateButtonFocusListener to handle updateButton with updataunfocus.png/updata.png at step 0 and ensurecancelunfocus.png/ensurecancel.png otherwise. This should be what EnsureButtonFocusListener did, but I need to confirm that against its body before deleting it, so no artwork changes. Renaming rather than just rewiring keeps every class aligned with its button. In the activity I'll switch the setOnFocusChangeListener/setOnClickListener calls to the new names, and rename the click listeners and the runnables to LaunchGameRunnable/StartGameRunnable. A check should show that, at both dialog steps, focusing and unfocusing each button loads the same images as before.